IpInfo, like several sibling message classes in com.fenrivel.novel.pbrpc, keeps its unknown fields in an unclear type, g_2 from the c0 package, instead of the byte string type Wire's Message works with. Its encodedSize also reads the unknown-field length through a method called e(). The class should build against the real Wire/Okio API: unknown fields should have the same type Message and ProtoAdapter expect, and the size reported for them should be their actual byte count. encodedSize must stay exact, because a wrong size corrupts the length prefix of any message that nests an IpInfo.

At present the IpInfo constructor that takes a Builder also takes a g_2 as unknownFields and passes it to super(ADAPTER, unknownFields). The adapter's encodedSize adds up the tagged sizes of all seventeen fields and then adds value.unknownFields().e(). Wire's Message keeps unknown fields as an okio.ByteString, and unknownFields() probably returns that type. So a g_2 parameter most likely does not match the superclass constructor, and e() is not a method I can rely on from the library. What g_2 and e() are meant to be is unclear. Going by how they are used, they stand for the unknown-field bytes and their length.

The sibling messages have the same problem, and the names vary between them. IpInfoPadding, SetUserCityResponse and UpdateInstallationLanguageRegionRequest use g_2, with g_2.b_4 as the empty default. RecommendCityInfo uses c0.ByteStringDefaults, and UserCityInfo uses bytes.ByteStringDefaults. I could make one shared alias for all of them, but that would only put another layer over a type the library already provides. The cleaner fix is to import okio.ByteString directly and write ByteString everywhere the unknown fields appear. In these files, that means the import, the constructor parameter, any empty default (which becomes ByteString.EMPTY), and the size call (which becomes size()).

For IpInfo this means replacing the c0.g_2 import with okio.ByteString, typing the Builder constructor's unknownFields as ByteString, and ending encodedSize with value.unknownFields().size(). The field terms before it stay as they are. The existing comment there explains why that sum has to be exact: tags 1 to 15 need a one-byte key, while tags 16 and 17 need two, because 17 << 3 gives 136, which is above 127. I am not changing any tag numbers or adapters, including the packed INT64 for subdivision_geoname_i_d at tag 13. Only the unknown-field term changes. I still need to check the rest of IpInfo for other uses of g_2, such as an empty default in Builder.build() or in a convenience constructor, and convert those as well.

Edge cases are few. When a message was built locally, unknownFields is empty and size() adds zero, which is what the old term was presumably meant to produce. When IpInfo was decoded from a newer peer, the unknown bytes are re-emitted on encode, and size() must count exactly those bytes. Otherwise a parent that nests IpInfo writes a wrong length prefix. Null fields add nothing, because encodedSizeWithTag skips them, and nothing about that changes.

Beyond these files, other classes in the package probably still refer to g_2 or one of the ByteStringDefaults variants, and each of them needs the same treatment. UserCityInfo also switches its hash helper from AppUtils.addHashAndMultiply to AppUtils.accumulateHash, so I should confirm that the helper exists with the same argument order and that the multiplier is still applied once.

A test should encode an IpInfo with every field set, including tags 16 and 17 and a non-empty subdivision list, and check that encodedSize equals the length of the encoded bytes. A second test should decode bytes that carry an extra unknown tag, re-encode them, and check that the output matches the input byte for byte and that encodedSize agrees. A third should wrap an IpInfo in a parent message and check that the parent round-trips cleanly.